The shopping cart tests never cover a product that belongs to more than one promotional activity. In that case the cart should list the product under every activity it qualifies for, each group with its own "还差…件即可参加…" prompt. This needs a regression test so the grouping does not quietly drop or merge a product.

ShoppingTest already drives the cart through a fake server. Its store has an "activityFulls" list, and with the existing fixtures product 101 (坚果礼盒) shows under the N元任选 group. No test puts one product into two activities. I want to pin down that the cart view renders the product under both groups and not just the first match. I'll build the case in the test itself rather than change the shared fixture, because other tests probably rely on the current contents of activityFulls. I take the list with server.store.list, append a second activity object carrying TypeName, FullMoney, ReduceMoney and ProductIds containing "101", and remove it again in a finally block so later tests see the original list.

The test opens the cart with cartTab for one unit of spec 1011 and checks the collected texts. The N元任选 header should still read that 2 more items are needed for the 99.0元3件 offer, and the product line should show 15包, ¥59.0 and x1. The new group should read "两件优惠" with 1 more item needed for 100.0元2件. The header wording seems to take the piece count from ReduceMoney, which is why 2.0 yields "2件". I'm inferring that from the expected strings and should confirm it against the view code.